The subscription-with-store-info repository is built with a scoped callback, but its constructor dependency is now a timing callback type. The factory has to resolve the timing callback from the scope so the repository can be created again without a type mismatch or a failed lookup.

Today the factory for SubscriptionWithStoreInfoRepositoryImpl asks the scope for callback.ScopedCallback and passes it as the sixth constructor argument. The other arguments include the subscription repository, StoreBillingApi, AuthenticationRepository and ReceiverRegistry, each looked up by class. The repository's sixth parameter is now probably timing.Callback, so the current factory either fails to compile or looks up a binding the app no longer means to provide. The fix is to import timing.Callback, look it up by that class and pass it in the same position. Argument order and the other lookups stay as they are.

I keep the lookup by type, not by a named qualifier, because the other parameters are resolved that way too. I still need to check that some module binds timing.Callback in the scope this factory uses. Otherwise getInstance will probably fail when the repository is created. Any leftover references to ScopedCallback that depended on this injection also need a look. A test should build the repository from a scope that binds timing.Callback and confirm that the bound instance reaches the constructor.